A decision data row breaks when its shared property index gains a new property after the row was created. Reading a property the row has never seen throws an array index error instead of reporting no value, and writing such a property throws too. Rows should tolerate properties added later: unknown ones read as absent, and new ones can be stored.

AbstractDecisionDataRow keeps its values in a String array sized to keys.size() when the constructor runs. Both getProperty and putString index that array with keys.ordinal(propertyName). The existing comments already note the problem: asking for an unknown name gives it a new ordinal in keys, and any ordinal added after construction can lie past the end of this row's array. So a read of a fresh name, or a write of a property registered by another row sharing the same PropertyIndex, throws ArrayIndexOutOfBoundsException.

I fix this inside the row rather than touching PropertyIndex, since other rows probably share that index and would hit the same thing. On read, an ordinal at or beyond propertyValues.length returns null, the same thing an unset slot in range already gives, so callers can't tell the two apart, which is what I want. On write, I grow the array with Arrays.copyOf to ordinal + 1 and then store the value. Growing only on write keeps rows that never hold the new property small. I also update the constructor comment, which would otherwise say the opposite. The readObject path probably restores the array as it was written, so it still needs a look to be sure a shorter stored array is fine. A test should add a property to the shared keys after building a row, check that getProperty returns null, then putString and read the value back.